Unsubscribing from a channel or centre currently deletes its stored notices even when the unsubscription request fails. The user then stays subscribed but has lost the warnings. Notices should be kept when the request fails and cleared only when unsubscribing actually succeeds.

In SubscriptionAdapter's completion handler, NoticeStore.INSTANCE.removeByChannel runs for the subscription's label before anything looks at task.isSuccessful(). Only after that are wait.dismiss() and handleTaskResult called with the success flag. So a refused request, for example SERVICE_NOT_AVAILABLE, leaves the subscription in place but wipes its notices. The fix is to wrap the removal in a task.isSuccessful() check. I keep the dismissal and the handleTaskResult call outside the check, so failures still close the dialog and report the result as before. I am not moving the removal into handleTaskResult, which probably also deals with subscribe toggles where no removal belongs.

CentroSuscritoAdapter has the same unconditional removal on the channel built from the mode prefix, "-" and the centre id, so it needs the same guard. A test should use a push shadow that rejects every unsubscribeFromTopic. It should toggle a subscribed centre off, then assert that the switch stays checked, that CenterStore still reports the subscription, and that the saved notice is still found by centre and id.